Several AsyncTask doInBackground methods across the login and password-recovery screens store a DAO result in a throwaway local, sometimes pre-set to null, just to return it. This is noise. They should return the call result directly, with behaviour unchanged.

In this activity, both background tasks fetch a LoginDao instance, call findPwdSms(phoneNum) or findPwdSmsConfirm(phoneNum, code), put the ResponseData in a local named responseData, and return it on the next line. The local adds nothing. It is never inspected or changed. The same pattern shows up in the other password-recovery screens, in ColorsServiceActivity, and in InputVerificationCodeActivity, where the local is first set to null and then overwritten. Cleaning up only one file would leave the style inconsistent, so I'm doing them all together.

The fix is to return the DAO call directly. Arguments and evaluation order stay the same, and null results still go to onPostExecute as before. The existing comments stay, including the one noting that the resend uses the phoneNum field. There is no new behaviour to test. A build and a quick pass through the SMS resend and confirm flows should show nothing has changed.